The level-setting model names its fields confusingly. The value sent when a device turns off is called "level", the value sent when it turns on is called "maxLevel", and the dimmer's current brightness is "level2". The names should state what each value means so that on/off handling stops being misread.

Right now OnOffStateRecord copies a LevelSetting's getLevel() into its offValue and getMaxLevel() into its onValue. toDescriptor does the reverse mapping. The record's own names already say what those numbers mean. The model's names don't, which is why the mapping reads like a bug even though it isn't. I'm renaming the model fields rather than renaming the record, because "offValue" and "onValue" describe the semantics. DeviceConnection already picks between them by the on flag. I'm keeping the defaults of 0 and 255, and I'm also renaming DimmerSetting.level2 to currentLevel.

Every caller has to move together: DimmerSetting's copy constructor, DeviceConnection's value choice, and HubCacheRepository's "is on" check, which compares the current level against the off value. Other users of the old getters probably exist and still need a look, and so does any serialization that keys on field names. A test should round-trip a LevelSetting through OnOffStateRecord and confirm that the on and off values come back unswapped.